The generated view-binding classes, OnFinishPanel_ViewBinding and several others, bind most of their fields through a call named Utils.b. That name is unclear, and it probably does not match the ButterKnife Utils the project builds against. Only _clickView goes through the familiar findRequiredView. The binders need to use the standard ButterKnife typed lookup throughout, so that they compile and behave consistently. A missing or mistyped view should fail with ButterKnife's usual error that names the field. This matters because every screen built from these binders depends on them.

In OnFinishPanel_ViewBinding, the constructor fills about thirty fields from a single source view. Each call passes the source, an R.id, a description string such as "field '_finishImageView'", and a target class such as RelativeLayout, UIWidgetContainer, TextView, FragmentRelativeLayout, LottieAnimationView or LinearLayout. All of these calls go through Utils.b. The one exception is _clickView, which has no target class and uses Utils.findRequiredView. The file's own comment already relies on ButterKnife's findRequiredView semantics: it throws IllegalStateException and quotes the description when the id is absent.

The argument shape of Utils.b (source, id, description, class) matches ButterKnife's findRequiredViewAsType exactly. So the cause is probably just the method name. What `b` refers to is unclear, and it probably does not resolve against the ButterKnife Utils these classes import. The fix is to call findRequiredViewAsType with the arguments unchanged. Every id, description string and target class stays as it is. That includes a binding where field and id differ: _lottieAnimationView is bound from R.id.unlockAnimationLottieView.

I considered adding a local helper named `b` that forwards to ButterKnife. I rejected it because it keeps an opaque name alive and couples every binder to a shim. I also considered replacing the calls with plain findViewById plus casts, but that loses the description text in failure messages. The comment around _clickView shows this code wants those messages. Using the library's own typed required-lookup keeps the binders in the shape ButterKnife users expect, and it matches the existing _clickView call.

The same rename applies to the other binders: RoutesSelectorWidget_ViewBinding, UIUserStatisticsTableCell_ViewBinding, UIUserSubscribeTableCell_ViewBinding, UserNewLevelPopupPage_ViewBinding, KickstarterPage_ViewBinding, LoginPopupPage_ViewBinding and more beyond these. I want a project-wide search for `Utils.b(` afterwards so none are left behind. Formatting quirks in those files should be left alone. KickstarterPage and LoginPopupPage use escaped quotes in their description strings, and LoginPopupPage mixes R.id with fully qualified com.renrovel.online.R.id. Those are orthogonal to this change.

Here is one edge case I need to keep in mind. OnFinishPanel looks up the landscape and vertical variants, such as _exitLabel and _exitLabelVertical, in the same source view. With required lookups, every one of those ids must exist in whatever layout is inflated, or binding throws. The comment says one layout carries both sets, but I should still check any alternate layout resources for this panel. The same applies to the pager ids that RoutesSelectorWidget and UIUserStatisticsTableCell share (pager_introduction, viewPagerCountDots). ButterKnife probably also raises IllegalStateException when a view exists but has the wrong class, so each declared target class needs to match the actual view type in the XML.

For tests, the first thing is simply that these classes compile. Beyond that, an instrumented test should inflate the OnFinishPanel layout and construct the binder, then assert that typed fields like _commonLayout and _lottieAnimationView are non-null and of the declared classes. A second case should bind against a view missing one id, for example clickView, and assert an IllegalStateException whose message contains "field '_clickView'". A similar check on one typed field would confirm that findRequiredViewAsType reports its description the same way.